The demand list adapter no longer lines up with the shared multi-type list adapter it extends, or with the other demand screens. Its layout-choosing and row-binding hooks use names the base class does not declare. It still refers to the demand type enum by its old name. Its user lookup uses single-letter Rx calls that hide which step sets the delivery thread and which one subscribes. I want the adapter to build again, follow the same conventions as the demand list fragment and the demand detail screen, and show exactly the same rows as it does today.

Today `getItemLayout` picks the row layout from the image count. Three or more images give the three-image row. Zero, one or two give the one-image row, and a null list counts the same as an empty one. `convert` then sets the content, the tag text and colour from `ServiceType.parser(entity.getType())`, and the deposit badge. For a non-NEWS demand whose deposit is `<= 0.00` it shows the default portrait and "[匿名]". Otherwise it calls `FriendRepository.findUser`, hops to the main thread and hands the result to `UserInfoCallback` or `ErrorCallback`, because both callbacks write into the holder.

The problem is the hook names and the type name. The demand list fragment's anonymous adapter is moving from `getLayoutId`/`bindItem` to `getItemType`/`convertItem`. The detail activity is moving from `ServiceType` to `TypeGroup`. This adapter has to follow or it stops compiling. I rename the overrides instead of adding bridging methods in the base class. That keeps one pair of hooks, and the `@Override` annotations then catch any subclass that drifts again. The `layoutRes` parameter and the switch on it stay as they are. The `.a(...)` chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` with the same two callbacks. Nothing about threading or error handling changes, and the local variable stays `serviceType` to keep the edit small.

The risky spot is the switch over the enum that sets the tag colour. Every case label there has to exist under the new type with the same meaning, and `NEWS` has to be there for the anonymity check. I still need to check that `TypeGroup.parser` handles unknown or null types the way `ServiceType.parser` did. Any other file that imports the old enum or overrides the old hook names needs the same treatment, and I need to search the project for them.

A test should pin down the layout choice for a null list, an empty list, one, two, three and more than three images. It should check the anonymity rule for a non-NEWS demand with zero and with a negative deposit against a NEWS demand with zero deposit. It should check that a non-anonymous row delivers the lookup result on the main thread, and that a failed lookup reaches the error callback.